The dialog-sizing code in CocoVideoDialogHelp is harder to read than it needs to be. The portrait branch sizes the dialog window with a bare -1. Every proportional size calculation wraps its operand in an explicit double cast that adds nothing. The landscape height ratio lives in a variable named only pp. The owner check also has an extra pair of parentheses. I want this section tidied so its intent is obvious at a glance, with no change to how the dialog or its boxes are sized in portrait or landscape, on phones or tablets.

In portrait, the dialog window is set to a width of -1 and WRAP_CONTENT height. The middle row height and the side box widths are then computed as a fraction, 0.3964, of the screen width. In landscape, the bottom row gets side margins of 0.08164 of the screen width. A ratio stored in pp is chosen: 0.3564 for tablets and 0.4564 for other devices when screenMaxWidth is above 1420, and 0.5364 otherwise. That ratio times screenMaxHight gives the side length, and the window width is 0.8 of the screen width. Every one of these products is written as (int) ((double) x * ratio).

None of this is wrong, but it reads poorly. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, and the landscape call a few lines later already uses the named constant WRAP_CONTENT. Writing the named constant makes the portrait call say what it means: full width. The (double) casts do nothing because the ratios are double literals, so Java already promotes the integer operand before multiplying. Removing the cast keeps the same arithmetic and the same truncation from the outer (int) cast. The name pp says nothing. Calling it heightRatio matches how it is used, as a multiplier of screenMaxHight. The owner check !(local.isAmOwner()) just loses its redundant parentheses.

I considered going further, for example by pulling the magic ratios into named constants or merging the repeated width assignments. The comments beside some of them already explain the numbers with worked examples, so I'll keep this pass small and behavior-neutral. I'll also leave the misspelled screenMaxHight alone. It is probably declared or used elsewhere in the file, and renaming it would widen the edit for little gain.

The edge case I need to be sure of is numeric equivalence. If screenMaxWidth, screenMaxHight and the return of CocoUtil.getScreenMaxWidth() are int (or any integral type), multiplying by a double literal yields a double. The result is identical to the explicitly cast version, including near the 1420 boundary, which compares the raw integer and is untouched. I should still confirm those declared types before finishing. Since MATCH_PARENT is -1, the portrait window call is unchanged at runtime. The heightRatio initialiser of 0 is always overwritten by one of the three branches, as before.

Nothing outside this method needs to change. A test, if one is practical, should pin the computed sizes for a few screen dimensions. It should cover portrait, landscape with a width above 1420 on both tablet and phone, and landscape at or below 1420. It should assert the same side lengths, margins and window widths as before, for example a 2340 width giving margins of 191 and a dialog width of 1872, as the comments state.